Across the codebase, the arrays that come from splitting strings are named `animalsArray`. The name says nothing about what they hold, whether that is doctor ids, lat/long pairs, "name:id" entries or file names. I want a neutral, accurate name so the code is easier to read. Behaviour must stay exactly the same.

In this activity, `strencod4` is a comma-separated list of selected doctor ids. It is split into `animalsArray`, and each element is used in the `drid=` clause of the update on `offlinedrlisttab1234567892s`, which sets `drscheduleddate` to today's yyyy-MM-dd date. The name `animalsArray` has nothing to do with doctors. The same label shows up in other activities and adapters, for coordinate strings, "name:id" stockist entries and slash- or comma-separated file names. Rewriting each local to fit its domain, such as `doctorIds` or `coords`, would be more specific. I'd rather use one plain name, `parts`, everywhere, so the rename stays mechanical and easy to review.

This is a pure local rename. The split call, the delimiter, the loop bounds and the indexing all stay as they are. So do the existing problems: an input with no comma still makes `parts[1]` throw, and the ids are still concatenated into the where clause. I need to check that no other `parts` variable already exists in these scopes. I also need to check that every use of the old name is renamed, including the `final` one in the list adapter. A successful build plus the same scheduled-date behaviour is the real check here.